The SharePoint delete-backup handler, which moves rows from one backup point to another and cleans up duplicates, picks database columns by bare numbers such as 0, 4, 13, 15, 17, 24 and 26. Nobody reading the handler can tell which column each number means. If a row class ever changes its column order, the handler would quietly update or filter the wrong column and could corrupt retention data. The handler should refer to each column in a way that says what it is and stays tied to the row class's layout, with exactly the same behavior as today.

Right now every retention step in this handler passes positional column indices to RetentionUtil.moveItems and RetentionUtil.cleanupDuplicatedRows. It also passes them to RowUtils.buildColumns when it builds DaoCriteria. The pattern repeats across row types. Index 0 is always the id. A second number is the point-id column, and it differs per class: 24 for SharePointListColumnRow, 15 for content types and list-item drive items, 13 for list items and lists, 17 for site users and sites, 6 for item fields and comments, 5 for attachments. A third number, two past the point id, is the status column used for duplicate cleanup. PointAttributeRow uses 0 for its id and 4 for the point-id column it modifies. The site re-pointing update modifies column 2 of SharePointSiteRow, which is the parent id.

The problem is that these numbers encode each row class's column layout inside a different class. Nothing keeps them in sync. If a field is inserted ahead of the point-id column in, say, SharePointListColumnRow, this handler still compiles and still runs. It then filters or updates the wrong column, and the first symptom would be wrong retention data rather than a failure. The numbers also hide intent: reading "15, 17" tells me nothing about whether the second argument is a status or a timestamp.

I want each call site to name the column through the row class itself: ID_INDEX, POINT_ID_INDEX and STATUS_INDEX on each row type, and PARENT_ID_INDEX on SharePointSiteRow. The row class owns its layout, so it is where the index belongs, and any layout change stays next to the fields it describes. I could declare private constants in this handler, but that only moves the magic numbers up a few lines; they would still drift from the row definitions. I could also look columns up by name at runtime, but RowUtils.buildColumns and the RetentionUtil helpers already take integer indices, so named constants fit the existing API without touching it.

Since nothing outside this handler is meant to change, I need to check that every constant I reference already exists on its row class. Each one must hold exactly the value the handler uses today. For SharePointListColumnRow that means 0, 24 and 26. For content types and list-item drive items it is 0, 15 and 17. For list items and lists it is 0, 13 and 15. For site users and sites it is 0, 17 and 19. Item fields and comments use 0 and 6, and attachments use 0 and 5. PointAttributeRow needs 0 and 4, and SharePointSiteRow needs its PARENT_ID_INDEX equal to 2. If any constant differs, this refactor stops being a pure rename and changes which column gets written. That matters most in the bulk PointAttributeRow update, where setColumnValue on the id index carries a list of ids as the filter.

The surrounding logic stays as it is: the empty-marker checks, the stream-specific branch that re-points children of the oldest site, and the order of moves before cleanups. Only the way each column index is expressed changes. I also want to avoid missing any spot. The setColumnValue call on the attribute update and the setModifyColumns and setFilterColumns criteria in both the attribute and site updates all need the same treatment as the RetentionUtil calls.

For tests, the most useful thing to pin down is that each constant resolves to the intended column. A test could call RowUtils.buildColumns with each constant and check that it yields the id, point-id, status or parent-id column by name for every row class the handler touches. Beyond that, an existing or new retention test should confirm that deleting a backup point still moves its child rows to the target point and still removes duplicates. That shows the handler's observable behavior is unchanged.